The profile tab on the main menu should carry a badge while friend requests are waiting, and it should stay accurate as things change. A request can arrive as a push while the menu is open, and the user can answer requests on the friends screen. The badge has to appear for a pending request, take in new ones that arrive by push, and stay up until every waiting request has been accepted or declined. Without this, players miss incoming requests, or see a stale badge after they have dealt with them. This needs coverage in the social friends tests.

The menu screen now reacts to two broadcasts. The first carries a count of received friend requests under FriendRequestManager.RECEIVED_FRIEND_REQUESTS_COUNT and passes it to showFriendRequestsBadge. The second is a push receiver. When its action is "filter_friend_request_recieved", it has the current player's FriendRequestManager call fetchInvitations again. Any other action refreshes the feed. I want a test that drives this whole path from end to end, so the profile tab's badge shows the real number of waiting requests.

The scenario needs two incoming requests, so I can check that the badge survives answering one and goes away after the other. Uma receives a request from Xia before the menu opens. A second request, from Yan, is sent while the menu is up. Switching players goes through switchTo. To send Yan's request without losing Uma's session, I capture Yan's and Uma's NPSession tokenKey and use TestSupport.as to act as Yan and then return to Uma. Before building MenuActivity, I wait until the FriendRequestManager holds exactly one received request. Otherwise the first badge check could race the fetch.

The badge image is a private field, badgeImageView, inside TabBarButton, and I find no public accessor for it. So a small helper reads it through reflection from the view with id profile_button. The other option is a test-only getter in the component. Reflection keeps production code unchanged and is limited to one place. If the field is ever renamed, the test fails loudly, which I can accept.

Yan's request has to arrive as a push, not as a fresh screen load, because that is the path that exercises the receiver. TestSupport.push sends a message with action "8", which I take to be the friend-request action. That still needs a look in FCMMessagingService, to confirm it maps to the "filter_friend_request_recieved" broadcast. After that I open FriendsActivity. Finding the "Yan Nine" row at all shows the requests were fetched again. If the push had not led to a new fetch, the row would be missing.

The edge I care about is partial resolution. Declining Yan still leaves Xia's request, so the badge must stay VISIBLE. Accepting Xia leaves none, so it must go to GONE. I wait for the friends screen to stop being busy after each tap, so the count broadcast has gone out before I read the badge. I also check the badge on the first menu load, which covers the case where a request is already waiting at startup.